Cancelling an in-progress audio cache save does not behave reliably. A cancel request sent to the saver service is queued like any other request and later reaches the worker as if it were a save: there is no filename, it does unintended work and it sends a stray broadcast. The cancel signal itself may also go unseen by the running save. Cancelling should stop the current save and produce nothing else, and only save requests should end in a broadcast.

AudioCacheSaver is an IntentService, so every intent started on it goes to onHandleIntent on the worker thread. A cancel request probably gets acted on earlier, in onStartCommand on the main thread, by cancelling whatever cacheTask holds; that still needs a look. The base class then queues it anyway. When onHandleIntent picks it up, the code reads the FILENAME extra, which a cancel carries no value for, looks up a cache map and broadcasts a result. I want onHandleIntent to return early when the action equals the CANCEL action string. That keeps the class's contract intact: each save request ends in exactly one ERROR, CANCELLED or SAVED broadcast, and cancel requests end in none. The class comment should say "save request" for that reason.

The other problem is threads. cacheTask is written on the worker and read from the main thread with no synchronization, so the main thread may see a stale token and the cancel is lost. Making the field volatile fixes that. I also want the worker to build its CancelToken in a local, publish it to cacheTask, and then pass and check that local. That way the save and the CANCELLED/SAVED check always use the same token and the volatile field is not read again. A test should start a save, send a cancel while it is running, and expect one CANCELLED broadcast and nothing from the cancel intent. A cancel sent with no save running should produce no broadcast.